When a stream cannot be opened by the player core, the play view reports a play_error event, but the error code carried with it is probably not given in MediaPlayer's terms, and nothing checks which code arrives. Listeners that compare the code with MediaPlayer's constants therefore cannot tell what went wrong. An unreachable stream should produce a play_error whose code is the MediaPlayer equivalent, MediaPlayer.MEDIA_ERROR_IO for an I/O failure, so error handling behaves as it does with the platform player.

The test for an unreachable stream only checks the order of event types (play_start, then play_error), that the view is not playing, and that the layout height stays 1920. Its comment speaks of a "converted code", but the listener registered on the getBeeEventBus() throws away event.data. A wrong or unconverted code would go unnoticed. The player core's own codes probably differ from MediaPlayer's, so the translation on the error path needs a look. The fix to that mapping lives in other files.

In the test I keep the listener on the same bus. Besides storing the short event name, it records event.data whenever that is an Integer. I use a volatile field because the callback may fire off the test thread while play() waits for the awaited event. The listener is currently an expression lambda, so it returns the result of events.add, which is true. When I turn it into a block I have it return false. That probably keeps the listener from claiming the event, though what the bus does with the return value still needs a look. The Integer check also skips events whose data is not an error code, such as play_start, so the field ends up holding the error's value.

The test should require exactly MediaPlayer.MEDIA_ERROR_IO for this failure, not just any non-zero number. That keeps the mapping from the core's code to the platform constant fixed. The existing checks on event order, the stopped state and the 1920 height stay in place.